Relative time labels and time-of-day strings come out wrong in a few cases. A duration of exactly 86399 seconds (one second short of a day) gets no hour label, because it falls between the hour and day buckets. The same gap exists just below a week, just below 30 days and just below 360 days. Separately, the time-of-day formatter prints 24-hour hours next to an AM/PM marker, giving strings like "15:30 PM". Every duration should map to exactly one unit, and times should read as normal 12-hour clock times.

The relative-duration code in StringFormatUtil picks a unit by range. Hours cover val >= 3600 && val < 86399, and days start at val >= 86400. That leaves 86399 in neither range, so nothing is appended for that unit. The day, week and 30-day month ranges have the same shape, with upper bounds of 604799, 2591999 and 31103999, each one below the next range's lower bound. The cause is simply an exclusive upper bound that was set one too low. The fix is to make each upper bound equal to the next lower bound (86400, 604800, 2592000, 31104000), so the ranges meet with no gap. Turning the comparisons into <= would also work, but matching the `>=` on the next branch makes the boundaries plain to read. The division in each branch (val / 3600, val / 86400, and so on) stays the same, so 86399 now reads as 23 hrs.

formatTimeOfDay builds a SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker produces contradictory output. Switching to "hh" gives the 1–12 hour, which fits with "a". Midnight then shows as "12:xx AM" and noon as "12:xx PM". Locale.US and the Calendar handling stay as they are.

Tests should cover each value one second below a boundary: 86399 gives 23 hrs, 604799 gives 6 days, 2591999 gives 4 weeks, and 31103999 gives 11 months. They should also check that each exact boundary still moves to the next unit. For formatTimeOfDay, tests should use a fixed time zone and check timestamps at 00:xx, 12:xx and 15:xx.